When the game's activity is destroyed and a new one starts in the same process, sound lookups crash: releaseAll leaves the sound maps null, so any getter or queued effect before init runs throws. Sound state should survive release safely, so restarts, including those in tests, work.

Right now releaseAll pauses the engine and clears the throw, impact, combo, sword, fruit and event maps. It then sets every one of them to null, and the effect queue too. The old comment admits the consequence: every getter and queueEffect needs init again, or the null maps throw. Static state outlives the activity, so a recreated activity, or a test run that plays through several activities, can reach a getter first and crash. Clearing the maps already frees their contents, so nulling them adds only the hazard. I'll keep the clear calls, stop nulling the six maps, and reword the comment to say init fills them again.

The effect queue is still set to null. Whether anything can call queueEffect between release and init still needs a look. Init probably refills the existing maps, but I should confirm it doesn't rely on them being null. A test should release, then restart from the start screen, and check that sound lookups don't throw.